The provider fields and parameters in FollowupAlertAPIDataSource_Factory have misleading names. The one holding a SchedulerProvider is called networkProvider, and the one holding a ConsultApi is called dataSourceProvider. This argument order is already easy to confuse with ConsultRepository_Factory, and the wrong names make it worse. The names should state which dependency each provider supplies, with no change in behaviour.

The factory stores two public providers, networkProvider typed Provider<SchedulerProvider> and dataSourceProvider typed Provider<ConsultApi>. The constructor and the static create take them in that order. get() passes networkProvider.get() and dataSourceProvider.get() into newInstance. The class comment points out that the order is SchedulerProvider then ConsultApi, the reverse of ConsultRepository_Factory. So a reader who goes by the names could easily think the factory wires a network layer and a data source, not a scheduler and an API. I'm renaming them to schedulerProvider and consultApiProvider so each name follows its type. The sibling factories that change alongside this one, except PrimeOnlineRepositoryFactory, use the same pattern. For example, ConsultRepository_Factory now uses consultApiProvider and schedulerProvider.

I'm keeping the parameter order exactly as it is. Reordering it to match ConsultRepository_Factory would change which argument goes where for every caller and could quietly swap dependencies. The rename is safe inside the class: fields, constructor, get() and create all change together. The order of arguments to newInstance does not change.

The fields are public, though. Any code that reads networkProvider or dataSourceProvider directly will stop compiling, so I still need to search the project for those references. Callers of create or the constructor pass arguments by position, so they are unaffected.

A test should build the factory with two distinct providers and check that get() hands the scheduler and the API to newInstance in the same positions as before.